In the newsletter "edit all" predefined schedule screen, changing a concept's hours and saving for only some weekdays also changes the hours on the template day the concepts came from, even when that day was not picked. Edited hours should be stored only on the days chosen as repetition days. That way the rest of the weekly schedule stays as it was.

In the predefined schedule detail presenter, a copy of the template day is built, and scheduleConcepts is filled with ArrayList(scheduleDayCopy.contractScheduleDetailConcepts). The existing comment already says why this leaks: the list is new, but the concept objects in it are the template day's own. When the user edits an hour, the day's concept object is changed in place. Saving for Friday alone therefore also sends the changed hours on the first worked day. The day copy does not help, because it passes the same concept list reference through.

The fix is to map each concept to it.copy() when building scheduleConcepts. Edits then touch only the working copies, and they reach a day only through the save path for the days picked. Deep-copying the whole scheduleDay would also work, but what matters here is just the concept list. This probably relies on the concepts being data classes with no mutable nested objects that also need copying, which I should check. I also update the comment.

The test runs on a tall screen so every weekday row is laid out. It opens "edit all", sets the first worked day's concept to 6:15 and ticks only Friday, then saves. After "Horario guardado" it dismisses with "Entendido" and waits for the list reloaded from the server. It then asserts that exactly one text contains "6:15".